In the cart list, each row's view holder is built by calling ItemCartBinding.bind on the inflated view, even though every child view has already been looked up and null-checked. The binding should be built directly from those views so each child is found only once.

When the cart adapter creates a view holder, it inflates the row and finds each child by id through ViewBindings.findChildViewById, throwing if any is missing. Then it throws those references away and calls ItemCartBinding.bind(inflate), which probably repeats the same lookups. So every child is found twice. I want to pass the views I already have straight to the ItemCartBinding constructor. The root is cast to EasySwipeMenuLayout, which means adding its import. The other arguments are imageView, materialButton, textView, textView2, imageView2, textView3, textView4, textView5 and imageView3.

The risk is argument order. The constructor takes positional views, several of the same type, so I still need to check each slot against the generated binding's field order. The ProductAdapter2, AddressAdapter, OrderProductAdminAdapter and ProductFragment creation sites get the same treatment. A test should inflate a cart row and check that each binding field refers to the view with the matching id.